The coupon-apply view holder, like the other binding view holders (coupon code, series banner, plan, order), looks up its child views through the project's own `views.ViewFinder` helper. We want these view holders to use the standard AndroidX view-binding lookup instead, so the view code follows the same convention as generated view bindings and needs less in-house plumbing. The lookup order must stay the same. The same views should still be required, only divider, description and title should still be kept, and the first missing view should still be reported by its id.

Today the coupon-apply holder walks a nested chain of null checks inside a labelled `found` block. Each step sets `id` to the next resource and calls `ViewFinder.findChild(view, …)`. It probes btn_coupon_apply, btn_coupon_remove, btn_view_more_coupons, divider, ic_applied, ic_view_more_coupons, txt_coupon_applied, txt_coupon_description and txt_coupon_title in that order. Only divider, description and title are kept. When every lookup succeeds, `break found` leaves the block. Otherwise `id` holds the resource of the first missing view. The structure is correct. What I want to change is the helper it depends on. The same `ViewFinder` lookup repeats in CouponCodeViewHolder, SeriesBannerViewHolder, PlanViewHolder and OrderViewHolder, though PlanViewHolder and OrderViewHolder use a flat sequence of checks inside a labelled `missingView` block, so this is one step in a wider migration, and probably other holders beyond those need the same edit.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'll keep the casts, the ordering and the `id` bookkeeping exactly as they are. I considered rewriting the holders to inflate generated binding classes, but that is a much larger change. The hand-written binding types here, such as `CouponApplyBinding`, are built from the found views, so swapping only the finder keeps the risk small. Before relying on this I still need to check two things. First, that `findChildViewById` has the same semantics as `ViewFinder.findChild`: it should return null rather than throw when a view is missing, and search the same subtree. Second, that the viewbinding artifact is on this module's classpath. If ViewFinder searched differently, for example excluding the root, the first-missing-id reporting could shift. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the coupon-apply layout and confirm the holder binds divider, description and title. It should also remove one child, say ic_applied, and check that the error names that resource. That pins both the happy path and the first-missing ordering.